In ItemAppointmentRequestVM, the area-lookup callback passed to getAreaFromLocal takes parameters named s, s1 and i. These names say nothing about what the values are. Readers have to guess that they mean province, city and area code, which makes the area-formatting logic easy to misread or misuse. Behaviour should not change.

The anonymous OnSelectAreaListener handed to getAreaFromLocal overrides onSelect with parameters s, s1 and i. The body checks whether either string is non-empty with StringUtil.isEmpty, and if so sets itemAppointmentRequestVM.area to AreaUtil.getAreaString(s, s1). The integer is never used. The comment above the check explains the rule, but the argument names give no hint about which string is which. Someone could easily swap them when calling getAreaString. I read the two strings as province name and city name and the integer as an area code. That is probably right given the getAreaString call and the user_area_code lookup, but it is worth confirming against the listener interface.

The fix is a rename only: provinceName, cityName and areaCode. Kotlin allows override parameter names to differ from the interface's, though it may warn, so the override still compiles. The empty-check logic and the AreaUtil call stay exactly as they are. I don't add a test, because behaviour is unchanged.